The main VPN client activity is hard to read because many of its fields and static helper methods have names that don't match what they hold or do. A field called `config` actually holds the log list adapter, and it is easy to confuse with `getConfig()`. The main content layout is named as if it were a dialog. Several wrappers are named after a different action than the one they run, and the show/hide progress methods are misspelled. I want every name to describe what it actually does, with behaviour unchanged, so the code can be maintained and tested without guesswork.

The activity keeps a set of public fields plus a layer of public static accessors and `call…` wrappers that take the client and forward to an instance member. The inner listeners and callbacks go through these wrappers instead of touching the fields directly. Many of the names are wrong. `dialogLayout` is assigned from `ViewIds.main_content` and is only scaled and translated in `onDrawerSlide`, so it is the main content view, not a dialog. The `config` field is a `LogAdapter` that gets set on the recycler view, cleared when `getConfig().shouldClearLogs()` is true, and reset from the menu. Its accessor is `getAppPreferences`, which suggests preferences. A field named `config` next to a `getConfig()` that returns something else entirely is an easy trap.

The wrappers have the same problem. `callReloadLists` runs `reLoad_Configs` and `callLookupValue` runs `formatDaysLeft`. `callShowServerDialog` runs `showNotification`, `callUpdateConnectButton` runs `updateConnectionUi`, `callShowMessage` runs `showMessageDialog`, and `callShowNotice` runs `showInfoDialog`. `getTitleText` returns `modeLabel` and `getIconImage` returns `logoImage`. `setServerSelected` writes the `checking` flag, and `refreshServerList` and `refreshNetworkList` run `updateServerCard` and `updateNetworkCard`. `hideProgrss` and `showProgrss` are simply misspelled. None of this is a runtime bug, but each name sends a reader to the wrong place.

My approach is to rename each item after its target. The fields become `mainContent` and `logListAdapter`, with accessors `getMainContent` and `getLogListAdapter`. Each wrapper becomes `call` plus the instance method name, exactly so except for `callReloadConfigs`: `callReloadConfigs`, `callFormatDaysLeft`, `callHideProgress`, `callShowNotification`, `callUpdateConnectionUi`, `callShowMessageDialog`, `callShowInfoDialog`, `callUpdateServerCard`, `callUpdateNetworkCard`. The field getters become `getModeLabel` and `getLogoImage`, and the flag setter becomes `setChecking`. I could instead remove the wrapper layer and call the members directly from the anonymous classes, since that works in Java. That would be a larger structural change, though, and I want this one to be a pure rename that is easy to review. I am keeping the "name follows the target" pattern because it lets a reader map each wrapper to its target at a glance.

I am leaving `reLoad_Configs` itself alone. Its odd casing is a separate concern, and `callReloadConfigs` already reads naturally. I am also not touching any of the logic at the call sites, including the encoded string handling and the dialog arguments. Only identifiers change, so argument order and the values passed stay exactly as they are.

Every call site inside the class needs updating: the expiry-date callback, the import success and error paths, the spinner listeners, the bottom sheet state callback, the drawer slide handler, the menu handler, `onCancelClicked`, and the back handling. Because all of these members are public, other files may reference them. I still need to search the project for the old names before calling this done. The test class is one such reference, since it reads `client.config.getItemCount()` directly.

For tests, the existing check after clicking the first popup item matters most. That click probably maps to menu id 1, which resets the adapter. The test should assert that the log text is empty and that `client.logListAdapter.getItemCount()` is zero. Beyond that, the suite compiling and passing unchanged is the real check, because any behaviour difference would mean a rename went to the wrong target.